When the RMI reader wrapper loses contact with the remote reader during commit, rollback or executeSql, the failure is printed to the console or handled by reconnecting, and then it is dropped. The caller can't tell a failed commit from a successful one, and a failed query looks the same as a query that returned nothing, since executeSql just hands back null. Callers need these three operations to report remote failures so they can react. A failed query should come back as an SQLException, and a failed commit or rollback should come back as a database server error.

In RMIReaderWrapper every method catches ConnectException first, then RemoteException. On a ConnectException it calls reconnect(e). On a RemoteException it prints "Error in RMIReaderWrapper: " plus the exception. After either, it carries on. commit and rollback return void, so they fall through silently. executeSql falls through to a "return null", and the comment there says outright that a failed remote call returns null rather than throwing. The same pattern runs through the readers on the other side: DefaultReader's commit only prints its SQLException. So nobody above this layer can tell that a transaction boundary or a query failed.

For commit and rollback I'll throw DatabaseServerError, since those signatures probably don't declare SQLException and an Error needs no signature change. That needs a (msg, cause) constructor on DatabaseServerError so the RemoteException goes along as the cause. executeSql presumably already declares SQLException, so it will throw a new SQLException with the cause attached. The trailing "return null" then becomes unreachable and has to go. In the ConnectException branch I still call reconnect first and throw after it, so the wrapper is ready for the next call but this call still fails. The remaining methods keep their log-and-fallback behaviour. The comment at the top of abortTransaction says every method swallows remote exceptions, so it needs rewording to name commit, rollback and executeSql as the exceptions.

Callers that relied on null meaning "failed" will probably need a look, along with the SqlVectorExecutor wrappers and the result converter, which also swallow errors. A test should replace m_rmiReader with a proxy that throws NoSuchObjectException, which is a RemoteException. It should then assert that executeSql throws SQLException and that commit and rollback throw DatabaseServerError, each with the remote exception as cause.